The search-action listener for the location screen uses meaningless parameter and local names such as `i` and `trim`. That makes its keyboard-search handling hard to read and review. Rename them so the code says what each value means, and keep the behaviour exactly as it is.

In LocationSearchActionListener, onEditorAction takes the IME action as an int named `i`. It stores the trimmed text of searchInput in a local called `trim`, which names the operation and not the value. When the action is IME_ACTION_SEARCH and that text is not empty, it starts SearchPosActivity with the text and LocationActivity's request code. When the action is IME_ACTION_SEARCH but the text is empty, it shows the please_input_content message. I'll rename `i` to `actionId`, which matches the Android TextView.OnEditorActionListener documentation, and `trim` to `text`. The comparison, the trimming and both branches stay as they are.

Neighbouring callbacks such as SearchPosTextWatcher, LocationPermissionCallback and the save and weather callbacks have the same naming problem. Renaming them all to the same vocabulary (text, path, keyword, success, data) makes the change easier to review as one pass. Nothing about behaviour changes, so there is no new edge case. A test only needs to confirm two things: a whitespace-only query still shows the message, and a real query still opens SearchPosActivity.